Restarting the barrage playback when the view is reattached is fragile and harder to follow than it should be. Comments queued while the view is detached must still play after reattach, and an empty queue must leave the view idle and ready for the next comment.

When the view comes back, the attach path builds a fresh HandlerThread and BarrageHandler and resets looping to false. It then takes the lock to check whether the queue is empty and calls startPlay only if something is pending. The detach path quits the thread and also clears looping. The reset on attach is the one that matters. A comment added while the view is detached can set looping against the thread that has already quit, and its message never runs. Clearing looping at detach does nothing to prevent that, so I can drop it and keep the single reset on attach.

The separate locked emptiness check is more than this needs. I will call startPlay every time after the reset. With an empty queue, the restarted loop probably stops at once, so an idle view costs almost nothing and there is one less lock round-trip to reason about. I still need to confirm that the loop really clears looping when it finds the queue empty.

A test should add a comment while the view is detached, reattach it, and check that the comment plays. It should also reattach with an empty queue and check that a comment added afterwards still starts playback.